In PlayControlFragment, the private method that posts the blurred background or shadow image has an unclear name, setCoverBitmap2. It reads like a duplicate of setCoverBitmap, even though it does a different job. Readers of the cover-loading callbacks and BlurThread mix the two up. Give it a name that says it sets the shadow image. Keep behaviour exactly the same.

Right now setCoverBitmap2 takes a bitmap and, when handler is not null, posts a Runnable to the handler. Its doc comment already points out the difference: this one posts, while setCoverBitmap runs directly on the caller's thread, and under Spotify the shadow always gets the launch image. Three places refer to it. BlurThread calls it with the result of BitmapBlur.blur. The loader's onError calls it with null when coverUrl still equals lastCoverUrl. A comment in the success path names it when explaining that the blur runs on its own thread. The "2" suffix tells a reader nothing and suggests the method is just a variant of setCoverBitmap, which is the source of the confusion.

I'll rename it to setShadowBitmap and update the call in BlurThread, the call in onError, and the comment in the success callback. The body and the doc comment stay as they are, since the comment already describes the shadow behaviour. The method is private, so no other file should reference it, but I'd still search the project for the old name to be sure. Because nothing changes in behaviour, no new test is needed. Existing coverage of the cover-load and error paths should pass as before.